Several spots call the utility library's dp-to-px and screen-size helpers through opaque names like c_2.a and k.a, so it is hard to see what those calls mean. They should use the library's readable helper names, across every caller, with no change in behaviour.

In LiveMessageAdapter, wrapTextSmall and wrapTextLarge get a per-character width from com.blankj.utilcode.util.c_2.a, passing 12.0F and 17.0F. They then divide the TextView's width by that value to get charsPerLineSmall and charsPerLineLarge. From how it is used, c_2.a turns dp into pixels. I am confident because other callers use it for padding, margins and the slide-in offset. The name is unclear, though, so the intent is hidden. The library's own API for this is ConvertUtils.dp2px, so I will call that directly here with the fully qualified name already in use. I will not add a local wrapper. This is a rename only, so the arguments and the integer division stay as they are.

Every other caller has to move too. That covers places that import c_2 or k, which become ConvertUtils and ScreenUtils, and uses of k.a and k.b, which become getScreenWidth and getScreenHeight. Otherwise the code would mix old and new names.

A few comments elsewhere still say c_2.a or k.a and need a look. EvaluateAdapter passes a pixel value to setTextSize, which reads a bare float as sp. I keep that behaviour as it is, because this work is only a rename.

A test should check that the chars-per-line values are the same before and after.